The search result holder's field for a hit's file location is called `value`, which hides what it holds. Callers that sort hits, build `File` objects from them or rename them read poorly. The field should be named for what it is, with behaviour left unchanged.

In MainUI, result hits are `LabelTriple` objects whose `value` field holds a file path. The sort-by-path comparator lowercases `value`, and the sort-by-size comparator wraps it in a `new File(...)` and compares `length()`. `replaceItem` scans `resultHits` and rewrites `value` when it equals the old name. Each of these uses treats the field as a path, but a reader has to infer that. I am renaming the field itself to `path` rather than adding an accessor or a comment, because the field is read and assigned directly in several places and a clear name fixes all of them at once.

This is a rename only. The comparators and the equality check keep their exact logic. Every other reference has to move with it. That includes the test helper's `onSearchFinished`, which builds `File` names from each hit, and probably the `LabelTriple` declaration and whatever populates it. The existing test that collects file names from search results should keep passing with only its field reference renamed, and that confirms the rename alters nothing.